The brand website screen has a drawer menu. Its entries should take the visitor to the matching part of the page, and the page should show what the server returns. Right now the FAQ and the materials sections (news, videos) are not wired to their menu entries, and they do not show the server's items. Picking "FAQ" or "materials" in the menu should scroll that section's title to the top of the page. The server's questions, news and videos should be listed there. A news item should open in a reader, and a video should start the player with its name and address.

WebsiteActivity lays the site out as one scrolling page, sv_page, with a titled section per WebDrawer entry in the menu's order. The existing test for this screen only checks that the poster album comes up empty with a title of 活动海报 and a count of 0. Nothing covers how the menu moves the page, and nothing covers whether the FAQ, news and video sections are filled from the server. The FAQ section and the materials section (news in ll_news, videos in the wev_video expand view) need both behaviours. Each list has to come from its service call, and picking the drawer entry has to scroll the section into place.

For scrolling, the simplest rule that is easy to test is that a picked section's title view ends up at the top of the page. That means the ScrollView's scrollY equals that title's top. I prefer this to smoothScrollTo or to scrolling to the section body. Smooth scrolling animates, so the final position cannot be checked after the looper idles. Scrolling to the body would hide the heading. The scroll also has to wait for the drawer popup to close and for layout to finish. Until the server lists have arrived, the title's top is probably stale, so the posting needs care.

For items, each news row should open a WebReadNewsDialog that loads the article and shows its title. Each video row should start WebPlayVideoActivity with "name" and "url" extras, where the url is built from the server's relative path. The FAQ list sits in the wev_faq expand view's inner rv, and its rows need the question text.

The test builds the activity and waits until ll_news and the two inner RecyclerViews each have exactly one child, so it does not race the requests. A small pick helper clicks tv_menu and idles the main looper, then clicks the entry, idles again, and asserts that sv_page's scrollY equals the title's top. After picking the FAQ entry, the visible texts of the FAQ list should include 如何注册？. After picking the materials entry, news should read exactly 原石商城上线 and videos exactly 商城介绍. Clicking the news row should attach the dialog as the last child of android.R.id.content, and its tv_title should settle on the news title. After dismissing it, clicking the video should start the player with the name 商城介绍 and a url ending in img/video-1.mp4. The stub server probably needs matching FAQ, news and video fixtures, and that still needs a look.